Today the field-scan cache for a class gets its entry before that class's hierarchy scan has finished. Other code can then read a partial list of targets, and if the scan fails partway, a broken entry stays in the cache for good. Only complete scan results should be cached.

Right now processClassHierarchy creates the targets list and puts it into CACHE under the class at once. Only after that does it walk the superclass chain, calling processFields on each level and stopping at java.* classes. So any lookup that runs while the walk is going on sees a list that is still filling. If processFields throws IllegalAccessException, the scan stops but the half-filled list stays cached. Every later call for that class then quietly reuses the incomplete result.

I'll move the put to after the loop. The loop reassigns clazz to each superclass, so I keep the starting class in a final local, scannedClass, and use it as the cache key. Otherwise the entry would be stored under whatever superclass ended the walk. With this order, a failed scan leaves nothing in the cache, and the next call simply scans again. Two callers racing on the same class may both do the scan, which is harmless. A test should show that after a scan that throws, no entry exists for the class. It should also show that a successful scan is keyed by the original class and holds the fields from the whole hierarchy.